The on-demand code entry field opens the default text keyboard, and its action key may not be Done. Typing a numeric code is awkward, and the field's Done handling may never be triggered from the keyboard. Users should get a number pad whose action key submits the code.

The code entry field in showCodeEntryField passes KeyboardOptions.Default. Users therefore get a full text keyboard, and the IME action is left to the default. A KeyboardActions onDone handler is already wired up. It checks OnDemandViewModel.isValidCode against the current value and clears focus before connecting. With the default options, though, the keyboard may not show a Done key, so that handler is probably hard to reach. I'll replace the default with explicit KeyboardOptions using KeyboardType.Number and ImeAction.Done, and add a brief comment saying Done either submits or refuses the code.

This needs imports for ImeAction and KeyboardType. I leave the visual transformation, the label and the onDone logic alone. I should still confirm that codes are purely digits. If CodeVisualTransformation expects letters or separators to be typed, a number pad would block valid input. A UI test should check that the field reports a number keyboard with ImeAction.Done. It should also check that pressing Done on a valid code connects, and that an invalid code is refused.